The kind-12 branch of ValueProvider fills codec-category maps that take each supported video MIME type to a value. That value is the container's list of audio MIME types: MIME types come from ValueProvider kinds 13 and 14 for MP4 and WebM. Yet the names call these "profiles". The MimeTypes properties, the ProfileMapBuilder.register parameter and the comment on kind 12 all use that word. Anyone reading the maps is led to expect codec profile levels when the entries are audio MIME types. The naming and comments should say what the values really are, and the behaviour should not change.

Right now the kind-12 branch builds four groups of maps: wide, standard, mixed and limited. In each group, one ProfileMapBuilder per muxer output (MUXER_OUTPUT_MPEG_4 in every group, MUXER_OUTPUT_WEBM only in the wide and mixed groups) registers a list of video MIME strings against a shared value. The MPEG_4 entries get MimeTypes.primaryProfiles.value. The WebM entries get MimeTypes.secondaryProfiles.value. Those lazies are built from ValueProvider(13) and ValueProvider(14), and their own doc comments already call them MP4's and WebM's audio MIME types. So the data is right but the name says otherwise. Both the comment on kind 12 ("MIME types and profiles") and register's parameter name "profiles" suggest video codec profiles, and they are not.

The fix is a pure rename. The lazies become primaryAudioMimes and secondaryAudioMimes. The register parameter becomes audioMimes. The kind-12 comment becomes "Supported video MIME types and their audio MIME types for each codec category." I also thought about leaving the names alone and only fixing the comments. The property names are what show up at every call site in this branch, though, so fixing comments alone would leave most of the confusion. I am not renaming ProfileMapBuilder, ProfileMap or createDefaultMap. Those names cover the whole map, not the value type, and other code probably depends on them. That is a wider change than this one needs.

The part that needs care is references outside this file. Both lazies are @JvmField, so Java callers may read primaryProfiles or secondaryProfiles directly as fields. I still need to search the project for any other users, including any reflective or string-based lookup, and update them in the same change. Otherwise the build or runtime lookups will break. Callers of register pass arguments by position here. A Kotlin caller that uses the named argument "profiles" would need updating too. Nothing about when the values are evaluated changes: the lazies are still only forced inside kind 12, in the same order.

A test should confirm the output is the same before and after. For every group and every muxer output, each registered video MIME should map to the same object that MimeTypes.primaryAudioMimes.value or secondaryAudioMimes.value returns. That check should also show that the WebM entries get the kind-14 value and the MPEG_4 entries get the kind-13 value.